Regular logins delete the saved session for their profile right after storing it, while deep-link logins keep a stale one. Also, when the deep link came from the launching intent, auto-login starts anyway. Saved sessions and deep links should both behave correctly.

Right now, after a successful login, the presenter calls removeOtherSession(userInfo.profileId) only when isLoggedByDeepLink is false. For a normal login, onSessionSaved has just stored the entry, so this removes the session it just saved. A deep-link login saves nothing of its own, so it is the case that should replace the old entry. The fix is to flip the condition. A test should check that a normal login keeps its stored session and that a deep-link login removes the earlier one for that profile id.

In the reset path, after clearSession and checkAndLogin, the code picks deepLinkStorage.getLink() or falls back to onStartAutoLogin. When handleIntent already took the link from the intent, storage is empty, so auto-login wins. Since handleIntent sets deepLinkUserId, I skip both branches when it is non-null. The DI wiring also needs one shared TeacherPresenter per login component.